The goods details screen crashes when the goods-detail request returns a body that is malformed or empty. In that case the screen should quietly skip the update instead of crashing, so the app stays usable when the server response is bad.

Right now the onSuccess callback of getGoodsDetailList parses result.result straight into goodsDetailsBean with Gson and then calls goodsDetailsBean.getStatus() at once. Parsing can fail in two ways. Malformed JSON makes Gson throw, and that exception escapes the callback. An empty or "null" body makes Gson return null, and then getStatus() throws a NullPointerException. Either way the activity goes down.

I'll parse into a local variable inside a try/catch, print the stack trace and return early on failure. I'll also return early if the result is null. Only after both checks pass do I assign the local to goodsDetailsBean. That keeps any earlier good value in the field when a later response is bad, instead of overwriting it with null. The rest of the status handling stays as it is. A test should feed malformed JSON and an empty body and check that there is no crash and goodsDetailsBean is unchanged.